The favourites screen misbehaves when more than one instance exists. The list type is shared across all instances, so one fragment can show or act on another's kind of favourites. Separately, deleting a favourite attendee is reported to analytics as "My Documents". Each fragment should keep its own type, and attendee deletions should be labelled correctly.

Right now `type` in MyFavouritesFragment is a static int. Its own comment admits that it is shared by every instance and holds whatever the most recent onCreate set. If two favourites fragments live at once, say exhibitors in one and attendees in another, the second onCreate overwrites the first one's type. Every switch on `type` in the older fragment then takes the wrong branch. Making it an instance field ties the value to the fragment that set it. I'm keeping the field and not passing the value around, because the switches already read it and onCreate already assigns it. A fragment that reads `type` before onCreate still sees 0, which matches no constant and falls to the default or exhibitor branch, the same as before. The comment needs rewording to say the field is per instance.

In the attendee delete path, the call to reportAnalyticsWithName after myAttendee.inactivate() passes "My Documents". That looks copied from another path, so it should say "My Attendee". A test should create two fragments with different types and check that each keeps its own. It should also check that deleting an attendee reports the attendee label.